The Trakt settings UI state cannot be built right now. Its hashCode and toString rely on shared data-class helpers that do not exist yet. The state must compile, and its hashing and text form must work as the rest of the settings code expects.

TraktUiState.hashCode calls DataClassHelpers.combineHash to fold in syncing, scrobble and syncHistory, and that method is missing. Its toString probably needs append helpers for its flag fields and for the closing part, and those are missing too. I am adding combineHash(acc, m, v), which returns (acc + v.hashCode()) * m. The boolean arguments are boxed, so v is never null there, and Boolean's hashCode supplies the value. I am also adding appendFlags, which appends four values, and appendTail, which appends two and returns the string.

appendTail has the same body as the existing endToString, and I could reuse that method. I still prefer separate, documented helpers named for their use in TraktUiState. A test should check that equal TraktUiState values give equal hashes, that flipping a single flag changes the hash, and that toString returns the expected text.